The list-item holder for reviewable orders checks nulls and builds its image request through short, unclear package paths such as j0.p.b.i, h0.c.a.h and h0.c.a.m.u.k.a_4. They say nothing about what is being called, and they do not line up with the Kotlin runtime and Glide libraries the holders are meant to use. Reading or maintaining the class means guessing. The holder should refer to the Kotlin null-check helpers, Glide's request builder and Glide's disk-cache strategy by their real names, like the other holders. Its behaviour on screen should stay exactly the same.

Right now ReviewableOrderHolder's bind and its constructor check arguments and looked-up values through j0.p.b.i.e and j0.p.b.i.d. Each call takes the value and a label string such as "data", "itemView" or "itemView.field_code". The image icon is loaded through a variable typed h0.c.a.h, and the chain ends in Q(h0.c.a.m.u.k.a_4) before I(...) puts the image into the icon view. The rest of bind sets visibility, text and the listener. That part is plain Android code and it reads well.

What needs fixing is naming. Those short paths do not say what they do. Other holders in the same package already import j0.p.b.Intrinsics with methods e and d, and I am moving them to kotlin.jvm.internal.Intrinsics at the same time. From where they are used, e is the parameter check and d is the check on an expression's value. I want this holder to follow the same pattern so the whole package agrees.

I will change each e call to Intrinsics.checkNotNullParameter and each d call to checkNotNullExpressionValue. I will write the fully qualified kotlin.jvm.internal.Intrinsics name inline instead of adding an import. Fully qualified names keep the edit limited to the lines that change, and CollectionOrderHolder3 does it the same way. An import would be a little tidier, but mixing both styles inside this class would be worse than matching one sibling. The label strings stay character for character, so any null-check failure still names the same argument or view. The request variable becomes com.bumptech.glide.RequestBuilder. The cache argument becomes com.bumptech.glide.load.engine.DiskCacheStrategy.ALL, which is the constant that the other holders now pass at the same spot in the chain.

The parts I am not touching are the builder calls themselves: with(context), s, t, Q and I. ImageLoader2 and whatever it returns decide whether those resolve on the RequestBuilder type. That still needs checking, because the declared type changing from h0.c.a.h to RequestBuilder only compiles if ImageLoader2.with(...).s(...).t(...).Q(...) really returns that type. The raw RequestBuilder type here has no type argument, while CollectionOrderHolder2 and HousePhotoHolder use RequestBuilder<Drawable>. That only raises a warning, but adding the type argument could come later.

I also need to watch the edge cases. The constructor checks container and mListener, and both labels have to stay the same. In bind, the views for time, status, notice and field code come from findViewById and are checked with the expression-value check. If a layout were missing one of those ids, the failure would be the same null-check exception as today, still with a message that names the view. The logic that shows exactly one of the time view or the no-review notice does not change. Neither do the recycling-related visibility resets.

To test it, the project has to compile with these holders switched over together. A bind on a populated order should show the same field code, area text, status, review time and icon, and a holder bound to an order with no latest review should show only the notice. A test should also fix that the icon request asks for DiskCacheStrategy.ALL. Passing null for data or for a constructor argument should throw and report the expected label. Other files in the change probably switch over the same way, and I still need to look over whatever references remain across the project.